In EmptyDirScanner, the two models reported for empty folders are named baseAppUselessModel and baseAppUselessModel2. These names say nothing about what each one holds: one carries the folder list and size, the other carries the folder count. Readers have to decode them from the surrounding comments. Give them descriptive names without changing behaviour.

When the scanner finds any empty folders, it builds two BaseAppUselessModel instances. Both use packageName "pkg_empty_folder" and are reported through mScanListener.onTargetScan under type 64, and each report is guarded by mIsCanceled. The first entry represents the folders themselves, which the comment counts at 4 KB each. The second shares the same path, carries no files, has scanType 1, and a name holding the folder count. The current names only tell the two apart by a trailing "2", so the code leans on comments to explain which is which. I'll rename the first to foldersModel and the second to countModel, which matches what the comments already say about each.

This is a local-variable rename only. Fields, the listener arguments, the type value 64 and the cancel checks all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. I'll update every use in the onTargetScan calls, including each path access. No new test is needed. If the existing scanner tests cover this case, they should still see two type-64 callbacks with identical payloads.